The sub-product list row no longer matches the APIs it calls. The app settings, the quantity picker view and the sub-product model now expose some members differently, so this view holder must be updated to build again while showing the same price, quantity and free-item information.

Right now the holder calls isPricesHidden() as a function and passes a trailing block to priceView.visibleIf. It configures quantityView through setMaxNumber and setOnCounterChange, and reads subProduct.totalQuantity as a property. Those shapes have moved in the related code. The hidden-prices flag is now read as a property, as the essential and substance holders already do. The picker's limit and its change callback are now assigned as the maxNumber and onCounterChange properties, the same way the cart holder assigns them. totalQuantity is now called as a function. I am following the new member shapes instead of adding compatibility setters, so every call site reads the same way.

The trailing-lambda visibleIf form is going away, so I set visibility and then call updateQuantityViews and updateFreeItemsViews inside a plain run block. Those updates now run on every bind whatever the price visibility is. I still need to check what the old overload did with its block when the view was hidden. Null componentQuantity must still leave the picker maximum alone. Each counter change must still send the free-counter broadcast. A test should bind a sub-product with null and non-null componentQuantity, with prices hidden and shown, and check the counter, the maximum and the broadcast.